The achievement status banner still calls translation, client-instance and GL state helpers by an older set of names, while the map screen, render layer and debug overlay are being moved to a different, consistent naming. The banner should use that same naming so the GUI code reads uniformly and keeps compiling as the codebase settles on one convention. Its rendering must stay exactly as it is today.

Today the banner builds its title with Translator.translate, checks the player through Minecraft2.getInstance(), and brackets its drawing with GlStateManager3.disableDepthTest/enableDepthTest and enableTexture. The other GUI classes are switching to format, getMinecraft, disableDepth/enableDepth and enableTexture2D, and GlStateManager3 is gaining those names as thin wrappers that simply call enableTexture, disableDepthTest, enableDepthTest and so on. The GL renames therefore change nothing at runtime. I will keep the old GlStateManager3 methods and add the new names beside them, not rename them, because other callers not yet moved would otherwise break. Translator.format and Minecraft2.getMinecraft still need a look to confirm they exist and behave like translate and getInstance. I expect they do, but I haven't checked.

The banner's logic stays as it is. It still returns early when achievement is null, when startTime is 0L, or when the player is null. Depth writes are still turned off with depthMask(false) before drawing and back on with depthMask(true) before depth testing is re-enabled at the end, so later rendering finds the same GL state. A test should check that a shown achievement draws the same title and subtitle, that depth test and depth mask end up enabled after rendering, and that the early returns still skip rendering.